The sample build script declares a file dependency on an absolute Windows path under one user's Downloads folder. That path only means something on that one machine. The script and the BuildScriptTest assertions should use a path relative to the project. The test should also confirm that the path resolves under the project directory.

Right now the compiled build closure passes "C:\\Users\\jdoe\\Downloads\\tscsdk.jar" into what is probably a files(...) call. BuildScriptTest only checks that getFrom() on the resulting ConfigurableFileCollection returns that exact string. This ties the fixture to one Windows user's home directory. The test also never proves that the collection actually resolves to a file. It compares the raw input and nothing more.

I'm changing the build closure's argument to "libs/tscsdk.jar", the usual place for local jars, and updating the getFrom() expectation to match. I'm also adding an assertion that jar.getSingleFile() equals new File(project.getProjectDir(), "libs/tscsdk.jar"). That pins down the behavior that matters: relative paths resolve against the project directory, not the working directory. This needs a java.io.File import. Comparing File objects should hold even with the forward slash on Windows, because File normalizes separators. The jar does not need to exist, since resolving the path does not check the filesystem, but that is worth confirming. The other dependency index assertions stay as they are.